The basket setup bottom sheet's logic has been split into separate helper classes for validating, submitting and handling the delivery toggle. These helpers call the sheet through names the sheet does not offer, such as getter-style accessors and on-prefixed callbacks, or they reach members the sheet keeps private. The wanted outcome is that the helpers work directly with the sheet's real state and methods: its delivery flag, setup state, address state, view model, alerts and refresh routines. The sheet must behave exactly as before: same alerts, same branching, same analytics.

Right now the sheet keeps almost all of its UI state and helper routines private. That includes `isDelivery`, `addressState`, the permission-resume flag, the alert builders (`showOrderAlreadyPlacedAlert`, `showSelectDateAlert`, `showSelectShopAlert`, `showOrderTimeLockedAlert`) and the flow routines `openDeliverySlotSelection`, `refreshSelectedAddress`, `updateFullAddressState`, `handleSelectionChanged`, `openHowItWorkSheet`, `refreshAll` and `resetBasketSelection`. A few pieces of state, such as `actionButtonState` and `basketSetupState`, are already internal. The extracted helpers, though, call names like `getIsDeliveryState()`, `getBasketSetupStateFlow()`, `onOrderTimeLocked()`, `onDeliverySlotParametersChanged(...)`, `onAddressRefreshRequired()`, `onFullAddressChanged()` and `getSelectMethodModel()`. `OnDeliveryToggled` uses yet another set, such as `isDeliveryState`, `basketSetupStateFlow` and `selectMethodModel`. The two sides simply do not meet.

One option the helper code itself suggests is to give the sheet a layer of forwarding members with those names. Each would be a getter or an on-prefixed callback that delegates to the private implementation. I don't want that. It doubles the surface of the sheet and gives each concept two names. The naming is also already inconsistent between helpers, so I would need two wrappers for the same thing. It is simpler to let the helpers use the real identifiers and widen the visibility of what they need from private to internal. That keeps access inside the module and avoids public API. Every helper then speaks the sheet's own vocabulary: `isDelivery`, `basketSetupState`, `selectMethodViewModel`, `showOrderTimeLockedAlert`, `openDeliverySlotSelection`, `refreshSelectedAddress` and so on.

I keep the widening narrow. `hasLocationPermission` and `showDeliveryPanel` stay private. `resumePermissionRequest` goes internal, probably because a permission-handling helper elsewhere writes to it. `showSelectShopAlert`, `openHowItWorkSheet`, `refreshAll` and `resetBasketSelection` also become internal, and I still need to check which other helpers use them. `OnDeliveryToggled` calls `updateActionButton()`. I need to confirm that this one is reachable from the helper, and likewise for `selectMethodViewModel` and `analytics`, which the helpers already touch. Names like `onSelectAddressRequired` and `onSelectedParametersChanged` stay in the helpers as they are. I still need to check that the sheet actually provides them with those names.

Behaviour must not move. Every method body stays as is; only its modifier changes. The ordering comments matter. In `OnDeliveryToggled`, the state value is replaced first. Only then is the view model updated from it, followed by selection handling, the full address state and the action button. In `refreshAll`, the visible state is updated before `handleSelectionChanged`, which may reload shops or redraw markers. Neither order should be disturbed by the rename in the callers.

Edge cases live in the helpers' branching, which I am only re-pointing. In `ValidateSetupLambda`, the elvis fallback after `apply` runs only when the state is not a `ShowBasketSetup`. In that case it opens slot selection directly. When the state is a `ShowBasketSetup`, a set `isLockReplaceTime` shows the time-locked alert instead. A missing address is reported before a missing date. In `SubmitSetupLambda`, expansion and the analytics event happen on every submit, before any branch. A null `methodPageContainer` makes the `isEdit` checks null rather than false, so the address-refresh branch is skipped. In `OnDeliveryToggled`'s pickup branch, the analytics type follows the sheet's current mode, not the toggle argument.

Tests should pin those branches down against the sheet's real members. Validation should cover the locked-time path, the open-slot path and the non-ShowBasketSetup fallback, plus address-before-date precedence. Submit should cover order-setup mode showing the already-placed alert, slot-expiring mode refreshing the address, and the null-container case not refreshing. The delivery toggle should leave `basketSetupState` with `switchToDelivery` true and `showMap` false, with the method page container carried over. Beyond that, it matters that the helpers compile against the sheet with no accessor shims left behind.